The montage mask-effect model classes serialize through single-letter calls on their base class and on FlatBufferBuilder, such as a(...), b(...), c(...), f() and g(). The same letter means different things depending on its arguments, so nobody can tell a string read from a slot write, or the start of an object from its end, without looking elsewhere. These models should read as plainly as they behave, with no change to what gets written, so that edits to field order or slot indices can be reviewed with confidence.

Today each getter here refreshes its cached string with super.a(field, index), using slot 0 for url, 1 for nodeId and 2 for hash. The a(FlatBufferBuilder) method brackets its work with f() and g(). Between them it creates all three string offsets with b(...), opens a three-slot table with c(3) and writes each offset with c(index, offset), and after g() it returns c(). The letter c is doing three unrelated jobs: it opens the table, writes a slot, and finishes the table. That is why reading the order rule is so hard. The rule, as the comment says, is that no string may be created while the table writes are in progress.

I plan to switch these calls to descriptive names on the base model and the builder: getStringField, beginOperation and endOperation, createString, startObject, addReference and endObject. The sibling mask-effect and art-search models get the same renames, including createEnum, flattenModel, flattenList and resolveObjectType, so all of them read alike. Wrapping the old letters in local helpers would leave the ambiguity in every other caller, so renaming at the source is the better choice. Every other caller of the old names still needs a look and has to move over too. The body of a stays in the same order, and the comment keeps its meaning. A test should serialize a model with url, nodeId and hash set, then read it back. It should confirm the result is byte-for-byte the same as before and that each field comes back at index 0, 1 and 2, including when a field is null.